The helper that reports whether a user is logged in is called `UserUtils.loginNoNot()`. The name is hard to read, and at a glance it looks like it might mean "not logged in". Every caller should read plainly as "is the user logged in", so that the guards around paid content and account screens are not misread.

Throughout the app, `UserUtils.loginNoNot()` gates paid features. In this fragment it blocks the non-free music entries and sends a logged-out user to `InfoActivity` with a toast. It also decides whether `refreshInfo` logs in again by openId after payment. The double-negative name reads as the opposite of what it returns, and that invites inverted conditions. I want `UserUtils.isLogin()` as the name, with the same boolean meaning, so every `!` check keeps its sense.

This is a pure rename, so I change every call site rather than keep the old method as a wrapper. Call sites I know of are this fragment, `MainActivity`, `MainGuActivity`, `MainGuCopyActivity`, `InfoActivity` and `LoginOutActivity`, plus the tests. I still need to search the rest of the project for stragglers. Behaviour must not change. The existing tests should keep holding under the new name: `aLoggedOutUserIsAnOrdinaryOne`, and the `AccountTest` checks that login sets it true and logout or cancelling the account sets it false.